The match-point tables for ashtakoota (36-guna) scoring are kept twice: once in the chart-tables class in the almanac package, and once in the astrology module's ashtakoota constants. Any fix to one copy, such as a corrected yoni or graha-maitri score, has to be made by hand in the other, and the two can quietly drift apart. Almanac scores could then differ from the astrology module's scores for the same couple. There should be a single authoritative set of vasya, yoni, gana, nadi, tara, bhakoot and graha-maitri points. The almanac should read from it, keep its public table fields, and score exactly as it does today.

Today ChartTables holds eight public double[][] literals, valueATable through valueHTable. They are indexed [girl][boy] with ids less one, and their maxima run from 1 for varna to 8 for nadi. Only the varna table, A, is particular to this class. The other seven (vasya, yoni, gana, nadi, tara, bhakoot and maitri) are the same classical point tables that Astakootconstant in the merojyotish astrology package already exposes as VASYA_MATCHPOINT, YONI_MATCHPOINTS, GANA_MATCHPOINTS, NAADI_MATCHPOINTS, TARA_MATCHPOINTS, BHUKUT_MATCHPOINTS and MAITRI_MATCHPOINTS. Keeping two hand-typed copies of 14×14, 12×12 and 9×9 grids is the real problem. A typo in either copy goes unnoticed because each copy is self-consistent.

I want callers to keep using valueBTable and the rest unchanged, so I keep the field names and types. Each field becomes a reference to the corresponding Astakootconstant array. I hold one private static instance, POINTS, so the constants object is built once per class and not once per ChartTables instance. Varna stays a local literal because nothing matching it is in use. The class comment should say that B through H now come from Astakootconstant. One alternative would be to copy those arrays into fresh literals or deep-clone them. That keeps two sources of truth in a different form. I prefer plain references, so a correction in the astrology module reaches the almanac at once.

Sharing references has a cost. These fields are public and mutable, so any code that writes into a cell of valueCTable now writes into the astrology module's table too, and the reverse. I need to search the project for assignments into these arrays. If any exist, they are the point where cloning would be justified. As far as I expect, the tables are only read.

Orientation and indexing are the main risk. Two tables, varna and gana, are not symmetric. Gana has 5 at [2][0] but 6 at [0][2], while maitri and yoni are symmetric. Astakootconstant must therefore use the same [girl][boy] order and the same zero-based id ordering as the comment describes. That means deva, rakshasa, manushya for gana; adi, madhya, antya for nadi; and the same yoni animal order. I also need to confirm the element type is double[][] rather than int[][]. Tara has 1.5 and vasya and maitri have 0.5, so integer arrays would not even compile against these fields. If the constants are declared static, reaching them through the instance still works but will warn. Referencing Astakootconstant directly may then read better.

Beyond this class, the almanac package now depends on the astrology module. The build must put that module on the almanac's path, and nothing in the astrology module may depend back on the almanac.

A test should pin the new tables to the values the almanac uses now, cell for cell. It should check each dimension: 6 for vasya, 14 for yoni, 3 for gana and nadi, 9 for tara, 12 for bhakoot and 7 for maitri. It should check the asymmetric cells, such as gana [2][0] equal to 5 and [0][2] equal to 6. It should check that the nadi diagonal is 0 and the other nadi cells are 8, and that each table's maximum matches the stated 2, 4, 6, 8, 3, 7 and 5. Finally, a full score for a few known couples should come out the same as before.